The food guide plans no longer line up with the other guide topics. Each `GuideInfo` built in `FoodGuide` names its arguments `infoList`, `iconRes`, `bgRes` and `titleRes`. The weight and sugar guides are moving to one shared set of names: `guideIcon`, `cover` and `title`, with the item list first. Until the food plans use the same names, the guide data does not build against a single `GuideInfo` shape, and adding a plan means guessing which spelling applies.

All five food plans should keep exactly the same items, icon, cover and title, just expressed with the common argument names.

`FoodGuide` builds five `GuideInfo` values, `foodPlan1` through `foodPlan5`. Every item is already written as `InfoItem(content = ...)`. Each plan passes named arguments:
- `infoList` for the items,
- `iconRes` for `R.drawable.info_food`,
- `bgRes` for the matching `food_coverN`,
- `titleRes` for `food_titleN`.

The sibling guide objects point somewhere else. `WeightGuides` already passes `guideIcon=` and `cover=`. `SugarData` is moving from `icon`/`picture` to `guideIcon`/`cover` alongside `title`. So the `GuideInfo` parameters are probably being settled as `list`, `guideIcon`, `cover` and `title`, and the food names no longer match. With Kotlin named arguments, a stale name is a compile error, not a silent misbinding.

The fix is purely a rename at the call sites:
- `infoList` becomes `list`,
- `iconRes` becomes `guideIcon`,
- `bgRes` becomes `cover`,
- `titleRes` becomes `title`.

No resource reference changes. The argument order also stays as it is.

I considered two alternatives:
- **Dropping the names and passing everything positionally**, the way `WeightGuides` passes its list. That would avoid caring about parameter names at all. But these calls pass three `Int` resource ids side by side, and positional passing would let a cover and a title be swapped with no complaint from the compiler. The names are the only thing guarding against that.
- **Keeping the old names alive through an extra constructor or default-argument aliasing on `GuideInfo`.** That would leave two vocabularies for the same fields, which is the inconsistency I am trying to remove.

So I keep named arguments and use the shared names.

Edge cases are mostly about not disturbing the data:
- Plans 1 and 2 have fifteen items each; plans 3, 4 and 5 have twelve. These counts and their order must stay exactly as they are.
- Each plan must keep its own cover index. `foodPlan5`'s doc comment mentions `food_cover6` and `food_title6`, while the code uses `food_cover5` and `food_title5`. That mismatch is worth a separate look rather than being folded into a rename.
- I also need to check that `list` as a parameter name does not clash with anything inside `GuideInfo`'s declaration.

Other places still need a look:
- The `GuideInfo` declaration itself, to confirm the final parameter names.
- Every other guide object beyond food, weight and sugar, which probably has its own spelling to fix.
- Any reader of these fields, such as whatever `NewInfoActivity` uses, if the property names change along with the constructor parameters.

Compilation is the first real check, since a wrong name fails the build. Beyond that, a test should assert for each food plan:
- the item count and the first and last `content` ids (`food_1`/`food_15` through `food_55`/`food_66`),
- that `guideIcon` is `info_food`,
- that `cover` and `title` carry the matching `food_coverN` and `food_titleN` for that plan.

That confirms nothing moved between slots during the rename.